When the provider factory assembles the run recovery store, the accepted-point payload is turned into bytes by a class from the Facebook image pipeline cache package with an unclear name. It should use a run-recovery codec, so recovered points round-trip reliably and the store no longer depends on an unrelated library.

Right now the factory takes the SessionTracker from ApplicationRunActiveRecovery, builds a RunRecoveryCipher, a RunCadenceCodec for cadence, and the marker store, and it hands them to the recovery store. The point payload goes through com.facebook.imagepipeline.cache.m, whose name says nothing about what it does. That ties the recovery store's point format to an image cache package. A proper codec for points belongs in run.recovery.store, beside RunCadenceCodec, implementing PayloadCodec2 for RunPointPayload. It should use the same layout: a schema version first, then the fields in declaration order, with a flag byte in front of a nullable altitude or provider. I prefer this to wrapping the existing class because the format should be plain and versioned, and it should live where the cipher and cadence codec already live.

The factory change is small. I import RunPointCodec and construct it in place of the cache entry, and the variable name stays as it is. Edge cases in the codec are a wrong version, trailing bytes and truncated input, and each should raise IllegalArgumentException. A test should round-trip points with and without altitude and provider, and check that a bad version or extra bytes are rejected. I still need to check that the store constructor accepts PayloadCodec2.